When a print job fails partway, for example on an unsupported file in a list, a failed image, or an error decoding a byte-file input, the print call returns its error but leaves the printer connection and the timeout timer from setup still running. A timer stopped just as it starts can also miss the stop and cancel the job later anyway. Separately, setting a custom paper file has no effect, because the path is overwritten before it reaches the native layer. Failed jobs should clean up like successful ones, a stopped timer should stay stopped, and the custom paper given should be the one used.

The timeout is enforced by TimerThread, which polls in 500 ms steps and cancels when they run out unless mTimerStop is set. Two things undermine that flag. It is a plain field written from another thread and read in the polling loop, so the loop may never see the write. And run() begins by setting mTimerStop to false, so a stop issued after start() but before run() is wiped out and the timer cancels the job anyway. I am making the field volatile and having run() return at once if the flag is already set, instead of resetting it. Runs with mProcessTime of 0 or less still end without cancelling, as before.

In printFileList, the image-list loop, and the byte-file path that decodes Printer.byteFilePath, every error check returns getResult() without calling finish(). The comments even say the connection and timer from init() are left running. So a failed job probably leaves the timer counting toward a cancel that belongs to no job, and keeps the connection held. The least invasive fix is to call finish() right before each early return, so the result object comes back unchanged. I am not wrapping the bodies in try/finally. In the byte-file path, printImage(Bitmap) runs init() again and resets the error code, so a blanket finally would call finish() in places where it is not needed. I will still check that calling finish() right after a failed init() does not misbehave.

For custom paper, the code writes mJniRasterParam.customPaperPath and then calls createRasterPrint(), which rebuilds the block from the user printer info. That overwrites the path with the printer info's customPaper. Storing the path in getUserPrinterInfo().customPaper instead lets the rebuild carry it through to JNIWrapper.init. One side effect is that the path now stays in the user info after this call, which I think is right since the model and paperSize are stored there too.

Tests should cover these cases. A list with an unsupported file in the middle returns ERROR_FILE_NOT_SUPPORTED and runs finish(). An image-list failure and a byte-file decode failure do the same. A timer stopped before its thread runs never cancels. The custom paper path passed in is the one the raster parameters carry.